When a survey is finished, the success popup takes the user to the survey detail screen. The question screen then also navigates there when the server answers with id 200. If the answer arrives after the popup has already navigated, a second navigation follows. The user should land on the detail screen exactly once.

Today, setSurveyFinished in QuestionFragment calls viewModel.setSurveyFinished with the survey id and observes the result. Any response whose data id is 200 builds a bundle with "surveyId" and navigates to the detail screen. Nothing checks whether the user is still on the question screen. The popup does its own navigation, so a late success response fires a second navigate call from a screen that is no longer current. That can push a duplicate detail destination, or it can fail because the action is not available from the current destination.

The least invasive fix is a guard at the start of the id-200 branch. It returns from the observer unless navController.currentDestination is R.id.questionFragment. I prefer this over taking navigation out of the popup, because that would change behaviour elsewhere. Responses with other ids still show the server message as before. The doc comment needs an update to explain the condition. A test should check both orders: a response that arrives before the popup navigates, and one that arrives after. In both cases the detail screen should open exactly once.